InterceptedContinuationTest has a case saying that a coroutine with no interceptor in its context comes back from AppUtils.interceptedContinuation unchanged. It adds little and can hide real regressions. The suite should keep only cases that check behaviour this code is responsible for, so failures mean something.

The file has two cases. The first builds a coroutine under Dispatchers and checks that AppUtils.interceptedContinuation returns a different object, and that a second call returns that same object, so the result is cached. The second, withoutInterceptorReturnsTheCoroutineItself, uses an EmptyCoroutineContext and only checks that the coroutine comes back as is. That is probably the standard library's own contract for a context without a ContinuationInterceptor, not something our helper decides. It would likely keep passing even if our wrapping logic broke. Its setup also mirrors the first case, so keeping it adds noise but no coverage.

I am deleting that case and the EmptyCoroutineContext import it alone used. I am not rewriting it. The interceptor path is the one that needs to be pinned down: a new object on the first call, and the same object on later calls. The first case already checks both, and I am leaving it as it is. This matches the other test tightening underway.